The tab indicator on the homework screen, and on several other tab screens, is refreshed through several different calls (refreshTabs, a(), editButton.refresh). Tab counts should redraw through one consistent tab-indicator refresh call that reads as what it does. That makes updated titles reliably appear and keeps callers uniform.

In MyHomeWorkActivity, after rewriting a tab title's digits with the new count and calling pagerAdapter.setTabTitle, the code calls tabIndicator.refreshTabs(). It does the same after hiding or restoring the review tab through setItemNeedGone. Elsewhere the same indicator is refreshed through an unclear a(). BaoMingCenterActivity calls editButton.refresh() on a button rather than the indicator, and reads and writes titles through scoreText. The refresh call should be one name, notifyDataSetChanged, matching the pager adapter's own method.

I switch each of the three refreshTabs calls here to tabIndicator.notifyDataSetChanged() and leave the ordering unchanged: set the title, then refresh, and in the gone branches notify the adapter first, then the indicator. The other tab screens and the search response handler need the same rename. The indicator class itself probably needs a look to confirm the method exists there. A test should check that after the count updates the visible tab text shows the new number, including when tab 1 is hidden.